The theme screen's binding exposes its views under generic names, imageView and recyclerView. Readers of the fragment and its tests cannot tell which view is the back arrow and which is the theme list. The fields should be named after what they do.

Today FragmentThemeBinding declares an AppCompatImageView called imageView and a RecyclerView called recyclerView. ThemeFragment rotates imageView for RTL layouts and sets the layout manager and adapter on recyclerView. The test taps imageView to leave the screen. Those names say nothing about purpose. I'm renaming them backButton and themeList, and updating the field declarations, constructor parameters and javadoc to match. The constructor assigns views in parameter order, so I keep the order unchanged and change only the names.

FragmentThemeBindingImpl refers to the image view in two places. One clears its tag in the constructor. The other attaches the theme's onAction click listener when either bit of 0x3 is set in the dirty flags. Both must become backButton, or the subclass stops compiling. It passes bindings[3] and bindings[2] in the same positions as before, so the wiring does not change. ThemeFragment.setupThemes and ThemeFragmentTest need the same renames. Any layout ids feeding these bindings probably need a look too. The existing test already covers this: tapping backButton still has to close the screen, and rows from themeList still have to show the locked and selected states.